The heavy-duty reset screen does not fit the APIs the rest of the app now uses. The fallback title is passed as a raw resource id rather than as text. The virtual soft id is packed with a helper that the other car-icon fragments no longer use. The installed package is looked up through the raw DAO call. This screen should resolve titles, ids and soft lookups the same way the sibling reset and public-menu screens do.

Today, when a resetVehicle bundle is present, the fragment parses it into a HomeMenuItem and calls resetTitleLeftMenu. If the parse yields null, it passes Integer.valueOf(R.string.diagnose_reset_title) as the fallback. That mixes a resource id into a title branch whose other arm is the item's title, so the fallback probably does not render as the localized string. I resolve it with getString so both arms carry text. In the item click path, DiagnoseConstants.vir_HD_SoftID is packed from the virtual id minus its first two characters using ByteHexHelper.intPackLength. The package is then found through DatabaseManager's DAO findSoft with a trailing null argument. CarIconFragmentForPublicMenu and CarIconFragmentForResetServer are moving to ByteHexHelper.intToTwoHexBytes and BrandResolver.getInstance(mContext).findSoft(serial, packageId). I follow the same path so every screen resolves the virtual soft id and the installed soft identically, rather than keeping a separate DAO route here.

Behaviour I keep as it is: the global vir_HD_SoftID is still set before the lookup, even when no soft is found. A null carIcon still only logs the serial and package id. substring(2) still throws if the virtual id is shorter than two characters. This fragment needs a BrandResolver import, and it is worth checking whether the DatabaseManager import is still used. A test should pin that a null resetItem yields the resolved string title. It should also pin that a known virtual id packs to the same value the sibling fragments produce, and that a missing package still returns null and leaves the log path intact.